The quick-code panel in the desktop top bar is hard to read because several of its private names are misspelled or say nothing. Two input borders are told apart only by a numeric suffix. The number check carries a misspelled name. The log-level command handler is spelled "Lever". A local flag is a single letter. Anyone maintaining the focus handling or the command dispatch has to work out what each name means. The names should say plainly what each thing is. This is a pure readability cleanup: user-visible behaviour must not change at all.

QuickCodePanel holds two FourColorEdgeBorder instances, inputBorder1 and inputBorder2. The first is set on the input panel when it is built and is restored in focusLost. The second, the darker one, is applied in focusGained together with the rollover icon. The suffixes carry none of that. I am renaming them inputBorder and focusedInputBorder, so the focus listener reads as what it does: swap to the focused border on gain and back to the plain one on loss. The colour values stay exactly as they are.

The command dispatch calls isDigist, which is really a Double.parseDouble probe. The existing comment already notes that "1e3", "2.5" and "NaN" count as node codes. The name suggests digits only, which is misleading. isNumber is closer to what the method accepts. I am deliberately not narrowing the check to a digits-only test to match the old name. That would change which inputs go to SFClientUtil.showNode, and the goal here is that behaviour stays identical. The same reasoning covers empty input: the comment says it fails parsing, yields zero tokens and does nothing, and that must still hold.

The "logLevel" branch calls logLeverCommand, an obvious typo. It becomes logLevelCommand at both the method declaration and its single call site in the dispatch chain. The method is private, so no caller outside this class should need touching. I will still do a quick search to be sure nothing refers to it reflectively. Its comments about resetting to "debug" with no argument, and doing nothing with two or more arguments, stay as they are.

In isToftPanel the local b becomes isToft. I am keeping the structure as it is: the instanceof test assigns true or false, and each of the three catch blocks assigns false. Collapsing it into a direct return would be tidier, but it touches control flow. The comment there also points out that an exception thrown by the target's own constructor propagates out of exeCommand instead of yielding false. That detail is easy to break by accident with a broader catch, so I leave the try/catch shape untouched and only rename.

The same pass covers a few sibling desktop classes with equally opaque names. DesktopPanel's gradient colours bgC1 and bgC2 become top and bottom colours, matching their positions in the GradientPaint. DesktopTopBar's pnl field behind getMsgPanel becomes msgPanel. FuncCtrlPanel's icon1 and icon2 become flowIcon and msgIcon, after the flow-centre and message-manage tabs they decorate. None of these alter values or ordering.

Since everything renamed is private or local, the compiler is the main safety net. A test should pin down behaviour rather than names. Numeric inputs such as "1e3", "2.5" and "NaN" should still route to showNode. "logLevel" should still reach the level handler, with its no-argument reset to "debug". Focus gain and loss should still toggle between the two borders and icons. isToftPanel should still return false for unknown class names.